The view-binding classes for the reader screens, including the reader widget fragment, call the binding utility through helpers whose names are unclear single letters (`e`, `b`, and elsewhere `d`). In the same constructor they also call the descriptive `findRequiredView`. This mix makes the binding code hard to read and review, and it is hard to tell what each lookup guarantees. All binding classes should use the descriptive helper names consistently. Every field should still be bound to the same view id and type. The click handlers (`goTo`, `showLanguageSupported`) should still fire as they do today.

The `FragmentReaderWidget_ViewBinding` constructor fills the fragment's fields straight from the inflated `source` view. For plain fields such as `mWebview`, `mProgressBar`, `mTitle`, `originLanguage`, `destLanguage`, `ibArrow` and `clMain`, it calls `Utils.e`, passing the source, the view id, a "field '…'" description and the expected class. For the field that also gets a click listener and a typed cast (`btGoTo`), it first calls `Utils.findRequiredView` and then `Utils.b` to cast the found view to `AppCompatButton`. It then attaches a `DebouncingOnClickListener` that forwards to `target.goTo`. `translateLabel` is assigned the raw view and wired to `showLanguageSupported`. The single-letter names say nothing about whether a lookup is required or only a cast, and they sit next to a descriptively named call.

I want each call site to read like `findRequiredView`. `e` becomes `findRequiredViewAsType`, because it takes the source and a class. `b` becomes `castView`, because it takes an already found view and a class. I keep every argument as it is: same ids, same description strings, same classes. The only thing that changes is which helper name is called. I am not replacing these calls with bare `findViewById` plus casts. That would drop the missing-view and wrong-type errors, which today name the field through the description string. Before renaming, I still need to check that the descriptive helpers in `Utils` have the same semantics as the ones they replace.

The same rename has to happen in the other binding classes: `RecordInfoFragment_ViewBinding`, `AnnotationViewHolder_ViewBinding` and `FontPopUpWindow_ViewBinding`. `AnnotationViewHolder` also uses `Utils.d` for the required lookup, and that becomes `findRequiredView`. After that I should search the project for any remaining calls to the single-letter helpers, so that nothing is left half-converted.

A test should inflate the reader widget layout and build the binding. It should then check that each field is non-null and of the declared type. It should also check that clicking the goto button and the language selector reaches `goTo` and `showLanguageSupported`. A layout missing one of the ids should still fail with a message that names the field.